The test checking that a search's results reach the list view keeps its ListViewPanel in a one-element array for no clear reason. That indirection makes the test harder to read. It should hold the panel in a plain local variable and keep checking exactly what it checks today.

In theListIsToldOfTheVideosASearchFinds, the panel from listView(0, "jaws", ListViewPanel.LIST) goes into a one-element ListViewPanel array named made. The test then reads made[0] twice. Once is to get the JTable from listPane, and once inside the anonymous Runnable passed to SwingUtilities.invokeAndWait, where it calls showResults with db.search(51, ""). A holder array like this only helps when an inner class has to assign the captured variable. Here the Runnable only reads it, and nothing writes to it after it is created. So a final local named list is enough for the anonymous class to capture, and it reads more directly.

Behaviour stays the same. The table is still fetched and the TableModelListener is still attached before showResults runs on the event thread. invokeAndWait still blocks until that call finishes. The test should keep pinning down that the table model fires at least one event, so told is not empty after showResults. Nothing else in the test needs to change.